Our page fragments each use their own name for the same two hooks. One is "re-apply screen-scaled sizes", which is updateLayoutSizes, refreshLayout or something else depending on the page. The other is "page shown again", which is onFragmentVisible, onPageShown or onHiddenRefresh. Because of this, the base class cannot drive them in a uniform way, and pages never re-scale when the screen size changes. All pages should share one name for each hook, so that resizing and re-showing behave the same everywhere.

In this almanac fragment, updateLayoutSizes() bails out while rowTop is null. Otherwise it recomputes SMALL, MARGIN, LARGE and MAX from screenRatio and screenHeight, and it ends with adjustTextSizes(). The async inflate callback calls it after refreshAllViews() and before loadNativeAd(true). onFragmentVisible() clears and reloads the ad container when it is visible. The calendar and traditional calendar pages do the same jobs under other names. So the base fragment is now taking over screenWidth, screenHeight and screenRatio. In onCreate and onConfigurationChanged it re-reads the screen size, and when the size has changed it calls applyLayoutSizes(). For that to reach each page, every page must override that exact name. The same holds for the show hook, which becomes onFragmentShow() with a super call.

I am renaming rather than adding a bridging method in the base class. A bridge would keep several names alive for one concept. The rename also touches the comments that mention the old names: the MAX field note and the ordering note in the inflate callback. One edge case matters. updateScreenSize() runs from onCreate, before the async content exists, so the rowTop null guard has to stay. The inflate callback still has to call applyLayoutSizes() itself, because the first call from onCreate does nothing. A test should check two things. First, a configuration change after binding re-scales the sizes. Second, an early call before inflation does not crash.